TableCanvas has a group of bugs in the offline table, the online lists and the network path. Leaving an offline table hangs when every computer player is sitting out. Winner sounds can be wrong because seats are matched by name. Select on an empty online table list still tries to join a table. After a buddy is deleted, the next delete removes the wrong buddy. A backslash in a chat message is not escaped correctly. A background poll that overlaps a request can mark that request as failed and drop its reply. Each of these should work correctly.

Winner detection at the end of a hand compares `seatNames[mySeat]` with `seatNames[winnerSeat]` using `==` and `!=`. That compares string references, not seats. Two seats can hold equal names, and equal names can be different objects, so the win and loss sounds can play for the wrong case. The question is really whether I am the winner, so I compare `mySeat` with `winnerSeat` in both places. The `resultType != 3` condition on the loss sound stays as it is.

When the player leaves an offline table with `screenState == 90`, the pot goes to a random active opponent through a do-while that retries until it picks a seat that is active and not `mySeat`. If every other seat has sat out, no seat passes that test and the loop never ends, so the key handler hangs. First I scan the 8 seats for any active seat other than mine. Only if one exists do I run the same random pick and add `potSize` to it. Otherwise the pot is left alone. Either way, `saveGame` still runs, so the table is saved and the menu opens. I keep the random choice rather than always giving the pot to the first seat found, because the comment describes a random opponent. A test should make every computer stack equal the small bet so they all sit out, then leave. It should check that the menu screen appears and that the saved bank roll equals my chips. It needs a timeout, since a regression would hang.

On the table list, select with nothing marked falls through to `runNetworkAction(2001)` even when `listSize` is 0, so it tries to join a table that does not exist. I guard that branch with `listSize > 0`. A test can point the connection at a stub that replies with an empty 1007 list, press select, and check the screen is still 81.

Deleting a buddy (reply 1006) shifts `tableNameList` and `tableOnline` up over the removed row but leaves `tableNames`, which holds each row's id, where it was. After one delete, the remaining rows are paired with stale ids, so a second delete targets the wrong buddy. I shift `tableNames` in the same loop and update the comment to say the ids move too. The test needs two buddies: delete one, check that the other moves to row 0, then delete again and check the list is empty.

In message escaping, a backslash is replaced by a single backslash. The other control characters are turned into two-character escapes such as `\r`, so a lone backslash makes the escaped text ambiguous. The replacement should be an escaped backslash, two characters.

`errorFlag` is a static field that `sendAndWait` clears at the start of each call. A timer poll that runs while another call is in progress shares that flag, so it can set it and make the other call think it failed and throw away its reply. I make the flag a local inside the method. The static field itself is removed, so nothing outside can depend on it. Separately, in the 2006 retry loop I reset `errorShown` before each send, probably so an earlier attempt's error state does not carry into the next try. Other fixes in the same round, such as the amount form, the clip in `TextPainter` and resuming in `startApp`, are in other files and do not touch this one.